The app-event command handler in package cysavio no longer compiles. It imports AppEvent and AppEffect from packages that no longer provide them, and it builds AppEffect.ShowMessage, which no longer exists. Global messages raised by the tariff filter must still reach the app-level host.

AppEventCommands takes each FilterTariffsAction.ShowGlobalMessage and passes it to sendAppEvent. That method calls appEvent.emitEffect with AppEffect.ShowMessage(event.message) and returns an empty flow. The event host and the effect hierarchy have moved: the host is now push.host.PushHostViewModel, as the other handlers already use, and effects live in lifecycle.Effect. The show-message case there appears to be ShowText. The old com.priravik.driver.feature.event.AppEvent and effect.AppEffect imports therefore no longer resolve.

I could rename every reference in the class. Import aliases are less churn: PushHostViewModel imported as AppEvent and lifecycle.Effect imported as AppEffect leave the injected appEvent and the emit call unchanged, and only the variant name changes. I still need to check that PushHostViewModel exposes emitEffect and that ShowText takes the same message type. A test should check that ShowGlobalMessage produces exactly one ShowText carrying the same message and that the returned flow emits nothing.